The channel, download and web-job tests each repeat the same steps to start the app after the first-run agreement and to drain the main looper. The channel test also clears the cached channel state by calling Channels.reset(). I want one shared place for these steps so the test classes stop drifting apart.

Right now ChannelTest's reset(), which runs before and after every test, calls Channels.reset() to clear the channel values the readers cache in static fields. Its gameUrlFor writes the APK path into sourceDir, sets "firstRun" to false in the "share" preferences, then builds and sets up MainActivity and reads the last URL loaded into gameWebView. DownloadTest and WebJobsTest do the same preference write and activity setup on their own, and each also drains the main looper, one through a package-private idle() helper and the other inline.

I'm putting these steps in a package-private TestApp class with three methods. launchAfterAgreement returns the ActivityController, so WebJobsTest keeps its controller and the others call get(). resetChannels clears the static fields directly instead of going through Channels.reset(). The Channels reset probably needs a look elsewhere afterwards. sourceDir still has to be set before the launch. Both fields of each reader have to be cleared, and the String array is replaced with a fresh two-element one. Every existing test should still pass unchanged.